The stock manager screen still uses the app's own OverScrollLayout and an older RxJavaUtil async helper. The rest of the stock code, including the search screen, is moving to the flyme support widget and the renamed helpers, so this screen should follow and keep building.

Right now StockManagerActivity imports OverScrollLayout from com.meizu.assistant.ui.view, and loadStocks loads its list through RxJavaUtil.loadAsync with a Func1<Integer, List<StockBean>>. The neighbouring code is being renamed. StockSearchActivity is moving from queryAsync to postRunOnIoObserveOnMain. RxJavaUtil's helpers now take rx.functions Action1/Func1 types. Stock settings methods are getting clearer names. I need to confirm whether loadAsync survives that cleanup. If it doesn't, this activity stops compiling. Either way it should use the same helper as the search screen. The overscroll view also comes from the flyme support widget package now, next to DefaultItemAnimator and LinearLayoutManager.

I'm only touching the import and the helper name. The Func1 body and its comment about setting state before the list is returned stay the same. I still need to check that postRunOnIoObserveOnMain accepts this Func1 and result callback the way loadAsync did. I also need to check that the flyme OverScrollLayout matches what the layout XML and any casts expect. A test should load the manager screen and verify the stocks arrive on the main thread.